The partner model is a nested class, PartnerListResponse.PartnerItem, even though swap screens, exchange lists and PartnerVO all use it independently of the list response. Make it a standalone type in the exchange model package, so callers stop reaching through the response wrapper.

Today GlobalRewardsSwapBaseFragment declares its local partnerItem in onCreateView and the return type of getPartnerInfo as PartnerListResponse.PartnerItem. getPartnerInfo casts mActivity to RewardsSwapActivity, whose getPartnerInfo returns the same nested type. Every consumer is tied to the response envelope even though it only needs the partner data. Once the class becomes a top-level PartnerItem in com.samsung.android.rewards.common.model.exchange, this fragment must import it and use the short name in both places. The ClassCastException behaviour of getPartnerInfo stays as it is.

I am doing a plain rename and not adding a subclass or alias, because PartnerVO extends the item and the list views pass ArrayList of it around. Generic lists are not covariant, so a leftover alias would break those signatures. RewardsSwapActivity, the import and export fragments, PartnerProvisionActivity, the MVP view interfaces and the tab container all move together. PartnerListResponse likely has to reference the new type for its list field too. That class still needs a look, as do its JSON mapping and the Parcelable CREATOR. A test should check that a partner still parcels through "extra_partner_info" and comes back with the same id, direction and point name.